The oscilloscope visualizer settings screen is hard to follow and out of step with the rest of the app. Its calls into the player service go through names that describe something else entirely: streams, playlists, fade ranges, track indexes and tags. In fact they save, list and remove oscilloscope presets and store the selected visualizer slot. Its lifecycle hooks and its activity and context access also use unclear one-letter names. I want the screen to read like the other visualizer settings screens, with standard fragment lifecycle and accessors and service calls named for what they do. Saving, restoring and removing presets must behave exactly as before.

Today the fragment loads the music database and the saved "osc_vis_current_item" preference inside an override called a(Bundle). It then asks the service for getTrackIndex(1) and masks off 0x40. An override called x() writes preset slot 1 back through configureStream and stores the current position through setFadeRange. That position gets 64 added when the visualizer is disabled. Saving a manual preset calls configureStream with "Manual", then searches getPlaylists() for that name and points the service at slot 1. Deleting a preset calls removeTag. The context comes from k(), the activity from m(), and the divider styling goes through CoverLoader2.ThemeStyler.

None of these names says what the code does. The sibling MultiWaveSettingsFragment is moving to onCreate, getActivity(), getContext() and playerService.getVisualizerPosition(2), and it imports ThemeStyler from com.as.quarovex.theme. This fragment has to follow the same vocabulary, or it stops matching the service interface and the base Fragment API the rest of the code now uses. The a and x overrides matter most. If the base class exposes onCreate and onStop, these overrides probably won't be wired into the lifecycle at all. I'll rename them to onCreate and onStop and route through super.onCreate and super.onStop.

I'm renaming rather than adding thin aliases on the service. Keeping configureStream or setFadeRange alongside new names would leave two vocabularies for the same calls, and other fragments are already switching. So the service calls become saveOscPreset, getOscPresetNames, saveVisualizerPosition, getVisualizerPosition and removeOscPreset. The arguments stay as they are: the slot argument 1, the "Manual" name lookup, the color, checkbox and seekbar values, and MAX_TRANSPARENCY minus the seekbar progress. Behaviour should not move at all.

The 0x40 mask in onCreate and the +64 in onPause-like saves, meaning onStop and the position save after a preset change, have to stay symmetric. The comment that refers to stripping "in a()" needs to name onCreate. The onStop path keeps its inner NullPointerException catch around both service calls. The save path after a preset is selected still catches RemoteException and reports through ActivityMain.onServiceError. getActivity() and getContext() can return null when the fragment is detached. showColorPicker and showEditNameDialog dereference the activity directly, so their exposure to a null activity probably doesn't change, but it's worth keeping in mind.

Outside this file, the service's interface and its implementation need the renamed methods. Every other caller of the old names needs to move with them, MultiWaveSettingsFragment included. The ThemeStyler class in com.as.quarovex.theme needs a look to confirm that applyDividerStyle takes a context, a ViewGroup and a style key, like the nested one did. After that, the CoverLoader2 import can go.

A test should pin down several things. Creating the fragment reads getVisualizerPosition(1) with the 0x40 bit cleared, and falls back to the preference when the service is null. Stopping it saves preset slot 1 through saveOscPreset and stores the position with 64 added only when the visualizer is disabled. A manual save finds "Manual" among getOscPresetNames and points slot 1. Deleting a preset calls removeOscPreset with the current preset's name. It should also confirm that onCreate and onStop really run during the fragment lifecycle.